When a screen's flow finishes, the view-model loader is meant to run that screen's loading step, but for most model types nothing actually loads. The home, IVI and details-reset branches only build their loader objects and never run them. The favourites refresh is launched but never fires. The work also runs on a background dispatcher even though it sets the view model's state and effects. Each model type should really run its loader on the main dispatcher. The loader should also plug straight into a kotlinx flow as a completion-style handler, so screens refresh as expected.

Right now `ViewModelLoader` takes `modelType` and an `EffectsViewModel`. It switches on the type, casts the model to the matching subclass, and a wrong pairing throws ClassCastException. In the home, IVI and obretro branches the `withContext(model.dispatchers.dispatcher) { ... }` block only constructs `HomeScreenLoader(model)`, `ContentRefresher(model)` or `ResetDetailsState(model)` and returns it. Nothing invokes them, so the suspend work never runs. The favourites branch has the same problem inside `viewModelScope.launch`: `FavoritesDelayedRefresh(model)` is built but its `invoke()` is never called, so the five-second delayed reload never happens. On top of that, everything is sent to a non-main dispatcher, while these loaders write the view model's state and effects.

These loaders are suspend function objects taking a nullable continuation, as `HomeRefresher` and `FavoritesLoadCoroutine` now are. So I can hand an instance straight to `withContext(model.dispatchers.main, block)`, cast to `suspend CoroutineScope.() -> Any?`, so that `withContext` actually executes it. For home I use `HomeRefreshCoroutine(model, null)`; IVI and obretro get the `(model, null)` constructors. Favourites keeps its fire-and-forget launch, now calling `.invoke()`, and still cancels the previous job before starting a new one. The field is now `job` rather than `loadJob`, so `FavoritesViewModel` has to expose it under that name. I am moving to `dispatchers.main` because the related loaders state that state and effects are set on main. Wrapping each in an extra lambda would just repeat the construct-without-running mistake. The search and renrovel branches keep their block form but switch dispatcher; whether their loaders actually run still needs a look.

I also want the class usable as a kotlinx `suspend (FlowCollector<*>, Throwable?) -> Unit`, probably to be passed to a completion handler, so the `app.suspend.delegates.FlowCollector` import gives way to the kotlinx one. `invoke` passes the collector and throwable on to the per-type dispatch. The constructor now reads `(viewModel, continuation, modelType)`, with an unused nullable continuation in the middle, so every call site must be reordered.

Tests should check several things. Each model type should run its loader on the main dispatcher and observably update state. A second favourites call should cancel the first job, and the reload should fire only after the delay. A mismatched model and type should throw ClassCastException. Invoking through the function-type interface with any throwable should behave like a direct call.